After the favorites list is refreshed from the server, the favorites map keyed by name still keeps entries that no longer exist. Deleted or renamed favorites stay findable by their old names. The map should hold exactly the favorites in the current list, with the list and the map kept in step.

Today, when the fetch succeeds, the favorite list in DeviceManager is cleared and refilled with the result. correctCurrentFavorite then loops over that list and puts each non-null entry into DeviceManager.getFavoriteMap() under its favoritesName. Nothing ever removes entries from the map. A favorite that was deleted or renamed on the server keeps its old key forever. The comment there even says the list is replaced while the map is only added to. The fix is to clear the map at the start of correctCurrentFavorite, so the map is rebuilt from the list. Doing the clear in the helper, rather than only at the call site, means every caller gets a full replace.

The same helper exists in DialogUtils and in DeviceFavoritePresenter, and they have the same flaw, so I'm fixing all three and updating the comments to match. Duplicate names still resolve to the last one, and null entries are still skipped here. A test should load a list, then load a smaller or renamed one, and check that the map's keys equal the new names only.